Form timers misbehave when they are started more than once or fire at the same time. Triggering a timer that is already running is ignored instead of starting it over. A once_and_never_again timer that has already fired is not reliably left alone when something triggers it again. Two timers firing together, or a timer firing while the UI starts or stops one, can overwrite each other's working state. Triggering should restart a running timer, a spent never-again timer should stay spent, and parallel firing should be reliable, because forms depend on these timers to navigate and act.

Today ZA_UI_Api_GenericAction_TriggerTimer only does work when the row's K_ZA_UI_ATTR_TIMER_ACTIVE_IDX equals K_ZA_UI_ATTR_TIMER_NOT_ACTIVE_INT. An active row is skipped, so a trigger never restarts a running timer, and a form that re-triggers its timer gets the old schedule. It also ignores whether the row still has objects. When a once_and_never_again timer fires, timerDoOnEachEvent sets the row's timer object index to -1 and marks it inactive, so a later trigger passes the inactive check and walks into the block that builds fresh objects for those indexes. With -1 as the index that probably throws, and in any case it is not what "never again" means.

The second problem is shared state. timerDoOnEachEvent runs on each Timer's own thread, yet it keeps its working row in this.ivectActualTimerItems and the recovered objects in this.timer and this.ttaskUIApi. TriggerTimer uses the same ivectActualTimerItems field. Two timers firing together, or a timer firing while the event thread triggers or stops one, can swap the row out from under each other, and the object swap after the action can then land on the wrong row.

For the trigger, I want the guard to require a row index above -1 and a timer object index above -1, which keeps a spent never-again timer dormant. Inside, if the row is active and its Timer is not null, I cancel that Timer, and then always fall through to the existing block that builds a new Timer and TTask. Rebuilding is unavoidable anyway: a cancelled Timer cannot schedule again and a TimerTask cannot be scheduled twice. Cancelling first means the old schedule cannot keep firing next to the new one.

For the concurrency, the fire handler should use locals for the row, the timer and the task instead of the fields. Trigger and stop become synchronized, and the part of timerDoOnEachEvent that changes vectTimerObjectItems and the row's indexes goes into synchronized(this). I deliberately leave runActionExecute and ZA_UI_Api_ActionHandler outside the lock. Those actions drive the UI and may themselves trigger or stop timers or wait on the event thread, and holding the monitor across them would invite a deadlock or stall every other timer. The active check at the top of the handler stays outside the lock too; the worst case is one extra run of an action just as it is stopped.

Edge cases to think through: a timer stopped while its action runs, so the follow-up under the lock finds null objects. The never-again branch already checks timer for null, and the once branch builds fresh objects and only cancels a non-null old Timer, so both look tolerable. Cancelling from inside the running task stays legal. TriggerTimer still reads and writes the field ivectActualTimerItems, but now only while holding the lock. Whether anything else reads this.timer, this.ttaskUIApi or that field still needs a look.

Tests should drive real forms. A once timer on show must fire on every visit, not only the first. A forever timer should repeat and stop once its form is left. An explicit trigger action should start a timer. An on-hide once_and_never_again timer should fire on the first leave only, and an on-hide forever timer should work on repeated starts.